The password-reset request handler still reports its results through the old reset-password accessor on CallbackManager. The rest of the SDK is moving every result hook over to the renamed set of CallbackManager accessors, with a dedicated modify-password result callback. Until this handler follows, a caller that registers for password-change results under the new naming probably never hears back, and the handler stays tied to the old accessor. Success, failure, cancel and error outcomes should reach the new callback, with unchanged behaviour.

Today ResetPasswordControl pulls its listener from CallbackManager.getInstance().getResetPasswordCallback() in five places. onCancle and onfailure both call Failuer(). The result handler calls Success() only when the error code is 0 and getSuccess() is true. Otherwise it calls Failuer() and then toasts the server error message as is, even when that message is empty. Any exception during parsing also calls Failuer() and prints the stack trace. Every call is guarded by a null check on the callback.

Across the SDK, CallbackManager's accessors are being renamed to a consistent "…CallBack" form: getBindTelCallBack, getUcSendEmailCallBack, getQueryMsgCallBack, getAuthCallBack, getLogoutCallBack. A small modify-password callback interface with Success() and Failuer() methods is being introduced. Its method names match exactly what this class already calls, so the fix is only to point each lookup at getModifyPwdCallBack(). I am not adding a local alias or keeping the old getter as a shim. The other controllers switch outright, and a second path would let registrations land in one slot while results are read from the other. I'll keep the handler's structure exactly as it is: the null guards, the double lookup, the order of Failuer() before the toast, and the empty-message toast. This change is only about where results are delivered, not how they are judged. Any screen that currently registers through the old reset-password setter probably needs to move to the matching modify-password setter. I still need to check those call sites.

A test should register a modify-password callback and check three things. A response with error code 0 and success true produces exactly one Success(). A nonzero code, or success false, produces one Failuer() plus the toast. Cancel, network failure and a malformed response each produce one Failuer(). With no callback registered, none of these paths should throw.